The resume-download action handler no longer matches the regenerated GraphQL model classes. The VOD asset details fragment now exposes entitlements through vodAssetEntitlements and the metadata through metadata. The fragment accessors also have descriptive names instead of a generic "fragment". The handler needs to follow these names so it compiles again. It must still pass the downloadable entitlement to the asset menu and still show the episode's title, or the asset title otherwise.

Today the handler reads the downloadable entitlement through vodAssetDetailsFragment().entitlements.fragments.fragment. It builds the popup title from asset.vodAsset().metaData.fragments.fragment, and for an episode it uses episodeInfo.fragments.fragment.episodeTitle. After the schema and model update these paths do not exist. The other action handlers are moving to the same shapes. In DownloadActionHandler and FailedDownloadActionHandler the entitlement comes from vodAssetEntitlements.fragments.vodAssetDetailsEntitlementsFragment. In DeleteDownloadActionHandler and PauseDownloadActionHandler the metadata comes from metadata.fragments.metaDataFragment. I use the same accessors here so that every handler reads the model the same way. I do not add helpers of my own.

The episode branch needs care. Episode info now holds an episodeInfoFragment, and I read its title field. Before, the code read a field named episodeTitle. I should check that this title really is the episode's own title and not the series title. Otherwise the popup would show the wrong text for episodes. The null check on episodeInfo keeps the fallback to the asset title. The chained accessors are still read without null checks, as they were before. A test should build one VodAssetDetails with episode info and one without. It should check the popup title in both cases. It should also check that showAssetMenu gets the downloadable entitlement id.